In AddAddonActivity, the add-on that gets built from the form is held in a local variable named `coupon`. It is an `EhPriceAddon`, not a coupon. The misleading name makes the save path harder to follow, so rename the local to match what it holds. Behaviour must not change.

When the user saves, the activity builds an `EhPriceAddon` from the name, notes, price and capacity fields inside a try block. Notes fall back to "" and capacity falls back to 0. The object then goes into a result Intent under the "addon" extra, with `edited_pos` set to -1 for a new add-on or to the list index for an edited one. The local holding that object is called `coupon`. This is probably left over from similar coupon-handling code. A reader scanning the method could think a coupon is being returned, even though the extra key says "addon".

The fix is only a rename to `addon`. It is a local, so nothing outside this method can refer to it. That means only the declaration, the assignment in the try block and the `putExtra` call need updating. The extra keys, the parse handling and the result code all stay exactly as they are, so callers see no difference. No new test is needed. Any existing check that the "addon" extra holds the entered values should still pass unchanged.